Opening the pest or disease list for a crop from the crop list can show pests or diseases that belong to a different crop. The list should match the crop that was tapped, and its header should name that same crop.

When a row is tapped, the adapter saves FarmerGUID, FarmGUID and CropGUID, and then saves the row's raw CropID under the "CropID" preference. The existing comment already admits this is not the mst_crop ID the adapter resolves into Itemp for the image. PestListAdapter and the diseases list look up mst_crop_pest by this preference. Where the raw value and the mst_crop ID differ, the lookup returns the wrong pests, or none at all. The fix is to save Itemp instead, since that is the ID the lookup actually expects.

Separately, the SetHeader methods in PestListActivity and DiseasesListActivity work out the crop name by querying tbl_farmercrop for CropID using getMaxRecord. They should read the stored preference instead, so the header and the list always use the same ID. Whether Itemp has a sensible value when the mst_crop lookup finds no match still needs a look. A test should open both lists for a crop whose raw ID differs from its mst_crop ID, then check that the pests, the diseases and the header crop name are all correct.